The rule for turning a directory ID into its ciphertext location (hash the ID, split the hash into a two-character folder and the rest) is written out by hand in several places, including the vault root existence check. The same is true of recursive directory deletion. I want each of these rules defined in one place, so that vault creation, opening and normal file system use cannot drift apart.

Right now checkVaultRootExistence hashes Constants.ROOT_DIR_ID through cryptor.fileNameCryptor().hashDirectoryId. It then resolves the first two characters and the remainder under the data directory. That is the same computation CryptoPathMapper.resolveDirectory performs, and vault creation in CryptoFileSystemProvider repeats it too. The instance method cannot be used here, because no mapper exists yet when a vault is initialized or checked. So I am pulling the logic into a package-private static overload that takes the data root, the cryptor and the directory ID. The instance method delegates to it. The existence check and vault creation call the static overload with pathToVault.resolve(DATA_DIR_NAME).

The recursive-delete helpers duplicated in CryptoFileSystemImpl and Version7Migrator get the same treatment. I am making CiphertextDirectoryDeleter.deleteRecursively public and reusing it. That method does no existence check, so the migrator has to guard with Files.exists itself. The Impl call sites also need a look, because its removed helper handled non-directories and missing paths. A test should pin down that the static and instance resolutions agree. It should also check that a freshly initialized vault passes the root existence check.